The home page fragment and several holders, adapters and dialogs refer to view binding properties that do not match the IDs in their layouts, such as the arrange checkbox, the header list, the tab layout and the header icon. This probably stops the module from compiling. The Kotlin references should match the layout IDs so the screens build and behave as before.

In HomePageOtherFragment the code uses binding.arrangeCheckBox, binding.headerList, binding.tabLayout and headerBinding.icon. The generated bindings probably expose these views under names derived from the layout IDs instead: cbPailie, recyclerHeader, ctlTab and imageView. I want the Kotlin side to follow the layouts rather than rename the XML IDs. Renaming IDs would touch layouts that other code may also depend on, and the same mismatch shows up across many files. These include Holder1007, Holder10012, Holder50002, Holder1020, ProductsBannerAdapter1023 and QiyeWechatDialog, where ivImage, tvCancel and ivClose become image, cancelButton and closeIcon.

Behaviour must stay the same. The checkbox still sets isLinearLayout and recreates holders. The header grid still uses four columns and shows the tab and header only when homeTitleData is non-null. The icon still loads through ImageLoader. Each new name still needs checking against its layout ID. The main check is that the project compiles. After that, the home header, layout toggle and dialogs should be tried by hand.